Three behaviours of the app locker have no tests, and one of them probably breaks on first use. When the detector starts while this app is still in front and nothing has been locked yet, it should keep polling and then cover a locked app as soon as it comes to front. It should not fail because no lock state exists yet. Tapping the call-lock box on the main screen should save the setting and show the call settings; a second tap should undo both. On both lock overlays, the "use PIN" button should be an outline in the font colour. Each behaviour needs a test.

The existing test aLockedAppInFrontIsCoveredUntilTheRightPatternOrPin does all its setup inline. It turns the app locker on, sets pattern "1235" and passcode "4321", and inserts a locked "com.example.notes" record. It allows overlays and feeds one usage-stats entry so the notes app looks like it is in front. It then starts DetectorService, checks that the next service asked for is LockerService, starts LockerService by hand, registers it as running with the ActivityManager shadow, and waits for the first window-manager view to become visible. That covers only the path where the locked app is already in front when the detector starts.

The gap is first use. The detector usually starts while this app itself is in front, and at that point LockerModel.lockerModel may still be null. LockerHelper.setIsUnlockedForCurrentActivity writes straight into that static, so a poll made before any locked app has been seen probably dies on a null. The guard goes in LockerHelper: if the model is null, it creates an empty one before setting the flag. It belongs in the helper rather than in each caller so that every path into it is covered. The test puts this app's package in front eight seconds back and starts the detector. It waits until LockerModel.lockerModel is non-null, which proves a poll got that far. Then it moves the notes app to front and expects the overlay to cover it.

Both tests need the same steps, so I pull them into helpers. lockNotes sets the pattern, stores the locked notes record and allows overlays. The passcode stays in the original test, because first use does not need it. toFront adds a usage entry for any package at a given time. overlay returns the first window view. startLockerWhenAskedUntilItCovers waits for the LockerService request, builds the service, registers it as running and waits for visibility. The original test then keeps its detector start and its pattern and PIN checks.

For the call-lock box I want a real touch, not performClick. A click call would skip the touch path that a finger takes through the window. So TestSupport gains a tap that sends a down and an up event at the view's centre through its root view, and then idles. The test taps cb_call and expects ISCALLLOCKSET to be true and Call_Settings to be VISIBLE. It taps again and expects false and GONE. Checking the reverse matters, because a toggle that only ever turns on would pass a one-way test.

The PIN button style is a visual property, so the test needs real drawing: native graphics mode, and the button drawn onto a black bitmap. Both LockerService and Secure_Lock_Service keep the overlay in a field named rootViewPattern that has no getter. I reach it by reflection, which is fragile if the field is renamed, but it lets one loop check both services. Per service, I assert that the text colour is white, the pixel at the left edge halfway down is white (the outline), and a pixel inside the left padding is black (the fill is hollow). Each service is destroyed before the next one starts.

Nearby, the theme list should not show "Default" twice on a second visit. Giving ThemesModel.ApplicationEntity equality by url lets duplicates be found. The themes test stores a Default row first and checks that ThemesModelsInstalled holds Default and Ocean once each. The number lists need a layout test as well: with no banner showing, the list should fill the screen below the toolbar, with the add button inside the screen. Those live in their own test classes.